The fruit exchange screen keeps the member's points balance in a field called `bigText`, even though it holds the parsed "bonus" value from the server response and is shown as 积分 next to the mall and card type names. The name reads like a view or label and confuses anyone maintaining the screen. It should be renamed so it says what it holds, with no change in behaviour.

Today the response handler reads "bonus" with optString into a local called `bigTexts`, rounds it to two places through Common.decimalPlace, parses it into the double field `bigText`, and appends it to the `myMember` text after the mall and card type names with the 积分 suffix. Neither name has anything to do with large text. That is misleading when it sits in the same declaration as `myXgCount`, `count` and the other amounts, all of which are named after the quantities they hold. I am renaming the field to `bonus` and the local string to `bonusText`. That follows the JSON key, and it matches the existing `myXgCounts`/`myXgCount` and `counts`/`count` pattern only loosely, which is fine.

This is a pure rename. The parsing, the two-decimal rounding, the existing comment about empty strings from optString, and the exact text built for `myMember` all stay as they are. Because the field is private, I still need to search the rest of the class for any other use of `bigText` and update it, or the build breaks. The compiler will catch a missed reference. Beyond that, the useful check is that the member line still shows the same points value as before.